The event queries in the DAO no longer match the local schema. tblEvent now stores `start_datetime` instead of `start_date` and has no `menu_order` or `post_date` columns. The category relation table keys on `category_id`, not `event_category_id`. Room rejects these queries, or they fail at runtime. Event listing, filtering by category, "newest event" and search all need to work against the new columns.

Today `getList` and `getListByCategory` sort by `start_date DESC, menu_order ASC`. `getListByCategory` joins tblEventCategoryRelation and filters on `event_category_id`. `getNewest` filters on `post_date <= Date('now')` before taking the top row by `start_date`, and `getSearchList` sorts ascending by `start_date`. The Event entity now carries `start_datetime`, `end_datetime`, `created_at` and `updated_at`, which the insertion adapter's column list confirms. The columns these queries reference are gone, and the relation table probably uses a generic `category_id` shared with news.

I am switching all ordering to `start_datetime` and dropping `menu_order`, since it has no replacement. For `getNewest` there is no post date to filter on. I could filter on `start_datetime`, but that would change the meaning to "already started," so I am simply taking the latest by start time. `start_datetime` is bound as a string. The sort therefore relies on it being in a lexically sortable format such as ISO, which I should check against what the API returns. Null start times will sort last in DESC. The news DAO needs the same treatment. Tests should insert events with varied start times and category relations, then assert the order, the category filter and the newest row.